The Android Java glue code has misspelled identifiers all over it. ChartboostProvider's public StartSesstion is one, the DialogFactory enum value dlgTypeNoInternetConnction is another, and CrossPromoActivity and the expansion downloader have more. These typos make the code harder to search and read, and they leak into call sites. The names should be spelled correctly everywhere, with no change in behavior.

ChartboostProvider exposes StartSesstion, and its doc comments repeat that spelling. It opens DialogFactory.dlgTypes.dlgTypeNoInternetConnction when offline. Both names are used from other classes. ChartBoostProviderJni calls StartSesstion inside a Runnable, and OpenFeintBridge uses the same enum constant. So renaming them is a compile-breaking change, and every caller must be updated together. I'd rather fix the names outright than add correctly spelled aliases. Aliases would keep the typo alive and give the API two names for one thing.

I'll clean up the nearby typos in the same pass. These are getNoIntertenConnectionDlg, InitElementPlacemen and its mention in a comment, GetCrossPromobridge, nPlutoModifyTime, and nFileVersino. Most of these are private or local, but GetCrossPromobridge is defined outside CrossPromoActivity, so its declaration needs renaming too. I still need to check whether any native or JNI side looks up StartSession or ChartBoostProviderJni methods by string name. Reflection or RegisterNatives lookups would fail at runtime, not at compile time. There is no logic to test here. A clean build plus a smoke check of the offline dialog and Chartboost session start is enough.